The presenters no longer compile against the networking layer. They import ApiSubscriber from a package outside the app's base package, and they call service methods such as getNumberPrice and getNumberPriceAlt, which the ApiService interface does not declare. The number/price presenter needs to build again and hit the intended crop-unit endpoints, so the screens that use it load data.

OilibNumberPricePresenter extends NetworkModel and passes apiService.getNumberPrice() and apiService.getNumberPriceAlt() to execute, each with an ApiSubscriber<OilibNumberPriceCrop>. ApiSubscriber is imported from subscriber.ApiSubscriber, but it probably lives in com.lorleria.gartedex.base next to NetworkModel. The ApiService interface names its methods with an "is" prefix (isStockCrop, isCropList and so on), and those getters do not appear to exist there. The interface is also moving from ApiCall to rx.Observable, so execute presumably takes an Observable now. I'll point the import at the base package and call isCountCropUnit for the plain fetch and isPriceCropUnit for the Alt one. I need to confirm that both return Observable<OilibNumberPriceCrop>, and that the count/price split really matches the first and second fetch, since the view cannot tell the results apart.

I'm keeping the presenter's public method names and callback bodies unchanged so the view code needs no edits. The sibling presenters (ProfitNum, Push, ProfitCrop, ProfitLand, PlaninTime, PlaninList) need the same import and method-name fixes. A test should check that each fetch calls the matching service method and forwards onCompleted to the view.